BaseDialog sets its window background with the bare hex literal 0x00000000. A reader has to work out that this means fully transparent. I want the dialog code to state that intent directly, matching the broader cleanup that replaces magic numbers with named platform constants. Behaviour must stay exactly the same.

In setupWindow, BaseDialog requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from 0x00000000. The comment explains why: a transparent background shows only the inflated layout, not the default dialog frame. The literal is correct, since ARGB zero is fully transparent. It still makes the reader decode the value, while nearby code is moving to named constants such as Intent.ACTION_VIEW, Gravity values, MODE_PRIVATE and MotionEvent.ACTION_DOWN.

Android already defines Color.TRANSPARENT with that same value, so I'll use it and add the android.graphics.Color import. I could also define a local constant or use a resource color. Either would add indirection for no gain, and a resource lookup would need a Context at that point.

The int value is identical, so rendering can't change. I can't think of a meaningful test beyond confirming that the dialog still shows without the default frame. The comment stays as it is.